The shop purchase screen should keep behaving as it does today once it runs under the common screen-handler setup that other screen handlers are moving onto. Purchasing should still warn, through the accept dialog, when a gold check in slots 9 to 17 names someone other than the owner. Otherwise the shop is left on a handler base that newer screens may no longer forward widget actions to.

ShopPurchaseHandler extends ActionHandler and reacts in onAction. When the action equals lookupKeys[3] and hasOtherOwnerSlot finds a gold check naming someone other than the owner, it saves minecraft.currentScreen, clears it and opens an AcceptDialog with the saved screen as its parent. hasOtherOwnerSlot reads the name with getStringTag. EffectButtonHandler, ZoneDeleteHandler, ItemPacketHandler and CommandPanel are all moving to ScreenHandler. The new Screen routes widget actions to the attached handler through onServerMessage, so an onAction override would probably never be called there. I'll switch the base class and rename the override instead of writing an adapter that forwards onAction, so every handler keeps one entry point. The same shared API renames getStringTag to getString and calls the current-screen field forsuper. That name is unclear, but I'll follow it so the save, clear and hand-to-parent sequence stays the same.

The logic itself doesn't change. Until an OWNER_NAME packet arrives, ownerName is null, so any gold check still counts as another owner's. Whether getString can return null for a missing tag needs a look, because str.equals would then throw. The rest of the class, especially the packet override that sets ownerName, also needs checking against the new method names. A test should confirm two things: the purchase action with a foreign check opens the dialog with the previous screen as its parent, and matching or absent checks open no dialog.